The scene selector page has fallen behind its base menu page. It still uses the old item-array and visibility/effect names and reaches the playlist through a host cast and the playlist menu. It should work with the current base page and the host's player, so it builds and behaves like the other menu pages. Audio and subtitle indicators must still be highlighted correctly.

Today SceneSelector works out lastIndex from secondaryItems and marks the playlist's row in primaryItems. On entry it calls setActive and show. In resolveIndex it reaches the track list by casting owner to GameHostImpl and going through getPlaylistMenu().getPlaylist(). The base MenuPage now names its indicator arrays selectors (audioIndicators) and altSelectors (subtitleIndicators). It now uses setVisible and applyShowEffect. The other pages, such as ChapterIndicatorScene and the disc and animated screens, reach playback through the host's getPlayer(). So I am mapping primaryItems to selectors and secondaryItems to altSelectors. Entry will go through setVisible(true) and applyShowEffect(). The track lookup will use owner.getPlayer().getPlaylist(), the same chain the sibling pages use, rather than keeping a separate cast path. The isSupportedMode check stays as it is, still through the GameHostImpl cast.

The behaviour has to stay the same. lastIndex is the last subtitle indicator, or -1 when there are none. A track index at or past altSelectors.length, or below zero, falls back to lastIndex. So does a narrative-mode track or an unsupported mode. A playlist index at or past selectors.length leaves every audio indicator untouched. A test should check that selectItem resets the selection and then sets state 1 on selectors[playlist] and on the resolved altSelectors entry. It should also cover the out-of-range and narrative fallbacks.